Logging in the scan screen and across the app calls an unclearly named logger, written as j.a.a.e or a bare a.e. This makes log calls hard to read and search. Every log call should go through Timber under its real name, with the same messages and error level.

In ScanActivity, handleDecode logs the decoded string through j.a.a.e with a format string and the result. That fully qualified name says nothing about which logger it is. Other classes import j.a.a and call a.e, so the same facade is reached under two opaque spellings. I'll import timber.log.Timber and call Timber.e with the same format string and argument. The message and the error level stay the same. Only the name changes. Keeping e rather than moving to a lower level avoids changing what shows up in filtered logs.

The same swap has to happen in HttpLogger, BannerView, AutoScrollViewPager, the broadcast receivers, CloudTest, PlayToCmd, AdActivity and StatisticUtil, plus whatever other files still reference j.a.a. In RemoteGestureRelativeLayout the Timber.c calls become Timber.i. Where a file imported j.a.a, that import goes. I should check the build so that no stray reference stays behind. There is no real behaviour to test beyond confirming the messages still come out.